The guide cell class is still called GuideCell2. The name says nothing about what the class is: an OpenAPI-backed guide cell parsed from the guide rows response. The trailing "2" suggests a leftover version and confuses anyone reading the guide code. I want the class renamed to OpenApiGuideCell, and every place that holds, casts, builds or describes these cells updated to match. That covers the guide row model, the guide row listener and the station-id resolver. Behaviour must not change.

Today the cell type is GuideCell2, an OpenApiObject subclass. Its public constructor adds one field metadata entry per field. The EmptyObject constructor, used by __hx_createEmpty, leaves metadata unset. Several classes depend on the name. CloudCoreGuideRowItemModel stores it in mCell and takes it in its constructor, in the static __hx_ctor helper, and in the cast inside __hx_create. ChannelItemListener declares guideCells as Array<GuideCell2> and registers ObjectFieldMetadata with GuideCell2.class. GuideStationIdResolveMinder casts each entry of guideRow.guideCells to GuideCell2. This is a naming problem, not a logic problem.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep the confusing name in play. The reflective __hx_create paths cast by type, so two names for one concept invite mismatched casts. The internal ctor helper names, such as __hx_ctor_com_torvatro_core_cloudcore_openapi_guiderows_GuideCell, already avoid the "2" and can stay. The local parameter guideCell2 in the initializer can also stay, since it is only a local name. In the row model, only the type of mCell, the two constructor signatures and the __hx_create cast change. Field names and the order of the __hx_create arguments stay the same. ChannelItemListener's doc comment mentions the class, so it should be updated too.

The main risk is a reference I miss, especially in string-keyed or reflective lookups. ObjectFieldMetadata takes the Class object, so the compiler will catch that one. Anything that resolves the class by its string name would not be caught, so I still need to search the project for the old name. A test should deserialize a guide row and check that guideCells holds OpenApiGuideCell instances with their metadata intact. It should also build CloudCoreGuideRowItemModel through __hx_create with such a cell.